HouseAdapter's convert method casts each value it passes to setText2 to CharSequence, even though the values already fit. The casts are noise and make the adapter harder to read. They should go without changing what any row displays, consistent with the other cleanup in the user screens.

In convert, HouseAdapter sets three text views through viewHolder.setText2. tvName gets item.getProjectName(), tvHouse gets item.getFullName(), and tvNum gets a countText derived from familyCountMap. Each argument is wrapped in an explicit (CharSequence) cast. The cast adds nothing if the getters and countText are already Strings, or at least CharSequences. I should confirm the return types of getProjectName and getFullName on House, and check that setText2 has no overloads where dropping the cast would pick a different method. If those hold, the casts can simply go.

Null values behave the same with or without the cast, so a missing project name or a null countText follows the same path as before. The branch that builds countText when familyCountMap is null stays untouched. No test needs new behaviour. A simple check is that a row still binds the same three strings, including when familyCountMap is null, and that the project still compiles.